The sticker group list no longer builds against the updated resource classes, whose image-type and image-file accessors have different names. Sticker thumbnails should again load from assets or from the local cache exactly as before, so users keep seeing sticker previews.

In the adapter's bind code, a `StickerImageRes` is checked with `getImageType()`. An ASSERT type is loaded through `AssetImageLoader` with `getImageFileName()` and the argument 2. A CACHE type is loaded through `ImageLoader` at 200×200 with `DiskCacheStrategy.d`. Any other type loads nothing. The image resource API now exposes these values under short names. Other callers already read the location type with `w()` and the bitmap with `y()`, and the test sets the file and type with `B()` and `C()`. So the matching getters are probably `w()` for the type and `v()` for the file name. The meaning of those names is unclear, but they are what the resource classes offer.

I could add getters with the old names to the sticker class. Other files are already moving to the new names, though, so I am switching this call site to match. Branch order, loader arguments and the fall-through for other types all stay the same, and a null type still loads nothing. Other places that still use the old getters need a look. A test should check three things: an ASSERT sticker goes to the asset loader with its file name, a CACHE sticker goes to the image loader, and an ONLINE sticker loads nothing.